On tilt skins, attitude sending misbehaves. The periodic attitude timer starts even when no attitude sensor could be registered. Opening and closing the menu is handled as a full sensor pause and resume. The PC should only get attitude data while the sensor is really listening, and the menu should only hold it off.

Today registration of the attitude sensor sets mAttitudeListenActive from the result of registerListener. The code then calls mSensorListener.setTimer(mGetDataPeriod) anyway, and the comment says so on purpose. With no registered sensor, the timer probably fires sendAttitude with nothing behind it. I will gate setTimer on mAttitudeListenActive so the timer runs only alongside a live registration. As a second guard, sendAttitude returns early while any average is still AveValues.NONE_VALUE.

onMenuShow and onMenuClose currently reuse the listener's onPause and onResume. Those are lifecycle hooks, and onResume probably restarts the timer whether or not the sensor is registered. Instead I will give the listener its own onMenuShow and onMenuClose, which I still have to write in the listener class, so the menu only suspends sending.

Tests should drive a gravity sensor on a TILT skin and check roll deflection, saturation with vibration, and tilt buttons firing at their threshold. It is also worth checking that the PC gets no axis values when no sensor exists.